Several request methods on the main API interface only accept a `HashMap` for their query or form parameters. Callers that build parameters as a plain `Map` therefore cannot pass them without copying or casting. The new draft-deletion path in the comment/draft delete listener is one such caller: it builds a `Map` of id and uid. The live "user online" report also needs to send parameter values that are not strings. Separately, the app needs to look up stocks by a comma-separated list of names through the datacenter stock-by-names endpoint, and no binding for that exists yet.

Right now a number of methods on `AnztApi` declare their `@QueryMap` or `@FieldMap` parameter as `HashMap<String, String>`. Examples are `deletePosts`, `setCollect`, `cancelCollect`, `getTopic`, `getTopicRelation`, `collectSet`, `collectCancel` and `getUserProjStatus`. Retrofit does not need a `HashMap`; it only iterates a `Map`. The concrete type is a leftover constraint, and it now gets in the way. `DeleteClickListener` is gaining a draft branch that builds a `Map<String, String>` with "id" and "uid" and hands it to `deletePosts`. That will not compile against the current signature. Other call sites are probably moving toward `Map` as well, which is why I'm widening the group of endpoints they touch rather than just one.

Widening the declared type from `HashMap` to `Map` keeps source compatibility. Every existing caller that passes a `HashMap` still compiles, because `HashMap` is a `Map`. Nothing about the request changes: same keys, same encoding, same annotation. I considered two alternatives and rejected both. Adding `Map` overloads next to the `HashMap` ones would double the annotated declarations and invite drift between them. Copying into a `HashMap` at each call site is pure noise. I'm not sweeping every `HashMap` in the interface, though. Methods like `getTopicDetail`, `getPostsByIds`, `getHotFund` and `shareRecord` stay as they are for now, so the change stays scoped to what callers need.

`livingRecord` is a slightly different case. The online-report call wants values that aren't strings, so I'm declaring it `@QueryMap Map<String, ?>`. Retrofit converts each value through its string converter, which normally means `toString()`. So integers or booleans go out as their textual form. Existing callers passing `Map<String, String>` still fit the wildcard. One edge case matters here: Retrofit throws if a `QueryMap` or `FieldMap` key or value is null. Widening the type doesn't change that, but callers building maps from nullable fields, like a draft id, still need to guard. If anything implements or mocks `AnztApi` directly, those implementations would need their signatures adjusted too; that still needs a look.

The new stock lookup goes in as `queryStockByNames` on `/datacenter/stock/queryStockByNames`. It takes a `@QueryMap Map<String, String>` where "names" carries the comma-separated list. The leading slash means Retrofit resolves it from the host root rather than relative to the base URL's path, matching `getFeedBack` right above it. The response is a `Response4Data` whose data is a `List<StockByNamesBean.DataBean>`. So `StockByNamesBean`, with its nested `DataBean`, has to exist in the bean package, and the import goes alongside the other beans. I'm using `Map` from the start so this method doesn't repeat the `HashMap` problem.

Beyond this interface, the delete listener's switch to a `BaseRecyclerAdapter<?>` field with a second constructor for drafts depends on `deletePosts` accepting a `Map`. The other API interfaces being converted to `retrofit2.http` annotations, plus the new `UgcApi` and `ZjtApi`, are independent of these signatures. They just share the same style.

A test should pin down a few things against a mock server. First, `deletePosts` called with a plain `Map` produces a GET to the posts delete path with both id and uid in the query. Second, `livingRecord` with a non-string value serialises it as text. Third, `queryStockByNames` hits the root-relative path with the "names" parameter and parses a JSON list into `DataBean` items. Finally, a compile-level check that existing `HashMap` callers of the widened methods still build.